When the step sync service is started twice in quick succession, before the first request has been handled, the first sync uploads the second caller's data. Because the step data is passed through one shared list instead of with each request, the newer call overwrites what the earlier one queued. The earlier batch of step records is then never uploaded, and the newer one may be sent twice. Each start request should upload exactly the data that was passed to it, however many requests are waiting, and passing no data should still skip the upload.

Right now `start` clears the static `pendingData` list, copies the caller's list into it, and puts only the last sync date on the intent. `IntentService` queues intents and handles them one at a time on its worker thread, but `pendingData` is filled at call time. So a second `start` before the first intent is handled wipes the first batch. The comment on the field even admits this. Both queued intents then sync whatever the most recent call left behind.

The data has to be tied to the intent that carries it. Putting the models on the intent as extras would be one way, but it would need `StepInfoModel` to be parcelable or serializable, which I'd have to check, and step batches could get large for a binder transaction. Instead, I'll keep the data in process. `start` takes a fresh key from an `AtomicLong`, stores a copy of the list in a `ConcurrentHashMap` under that key, and puts the key on the intent alongside the last sync date. In `onHandleIntent`, for `ACTION_SYNC`, I remove the entry by key and load it into `pendingData` just before `performSync`. This leaves `performSync` and whatever reads `pendingData` untouched, and `pendingData` now changes only on the worker thread. Removing the entry rather than reading it keeps the map from growing.

A null `data` still becomes an empty copy, so the upload is still skipped as before. If the key is missing, for example an intent redelivered after the process restarted with the map empty, `remove` returns null. `getLongExtra` defaults to 0, and since the counter starts at 1 that never matches a real key. `pendingData` is cleared in that case, so nothing stale gets uploaded. Copying in `start` also protects against the caller changing its list afterwards.

A test should call `start` twice with different lists before either intent is handled, then check that each handled intent uploads its own list, in order. It should also check that a null list leads to no upload, and that the map is empty after both intents are handled.